The write-note test checks that picking a friend from the @-friend picker appends the name. It never checks what happens when the user backs out of the picker without choosing anyone. Add coverage so that a cancelled pick, which returns no data, leaves the note text unchanged and does not crash.

Right now the test taps comment_tab03 and confirms that MyFriendView is the activity started for a result. It then feeds back an intent carrying the extra "name" of "@酒友小李 " and asserts that the text ends with "##@酒友小李 ". The other way out of the picker is never exercised. Backing out delivers RESULT_CANCELED with a null intent. If the result handler reads the extra without checking the result code or null data, it probably throws or appends junk, and nothing today would catch that.

I am extending the existing flow rather than writing a separate test, so the edit text already holds a known value to compare against. I tap tab03 again and take the next started activity from the shadow. I deliver Activity.RESULT_CANCELED with null data and assert that the text still ends with the same "##@酒友小李 ". The test should pin down both that nothing crashes and that nothing is added. If the handler fails on null, the handler needs a guard as well, and that still needs a look.